In the emoticon pager adapter, the field that holds the Context passed to the constructor has an unclear numbered name, `context3`. It gives no hint of what the context is for, and it reads like a leftover or a copy of some other field. Please give it a name that says it is the host context used to build each page's RecyclerView, its adapter and its grid layout manager. Behaviour must stay exactly as it is now. This is only about making the adapter easier to read and maintain.

`EmoticonPagerAdapter` stores the constructor's `context` argument in a private field named `context3`. That field is then used in three places. `createItemView` uses it to build a new `RecyclerView`. The bind code passes it to a fresh `EmoticonAdapter` along with the category and `columnsHint`. It also passes it to `FixGridLayoutManager` with the category's column count. The trailing digit says nothing, and a reader may wonder whether other context fields exist. The `listener2` field has the same oddity, but I'm keeping this change to the context field so it stays small and easy to check.

I'll call it `hostContext`, because it is the context of whoever hosts the pager and it is used only to create views and helpers. I considered plain `context`. It would be shadowed by the constructor parameter, and it could be confused with inherited or local names in other methods, so the more specific name is clearer. The field is private, so callers see no change. Every use inside this class has to be renamed at once: the constructor assignment, `createItemView`, and both constructor calls in the bind path. Some other class could still reach it by reflection or a similar route; nothing suggests that happens, but I'll search the project to make sure.

This is a pure rename, so there is no new behaviour for a test to pin down. The compiler catches any use I miss. A quick smoke check is enough: open the emoticon pager and confirm that pages still show their grids with the same column count, and that tapping an item still reaches the click listener.